The request-limit config parser doesn't build against the rest of the app. It still uses its own coroutine-scope helper and its own long-preference wrapper. Neighbouring classes such as the attribution and GAID code have already moved to the standard Kotlin/kotlinx coroutine types and the shared preference class. The parser needs to use those same shared types so the module compiles and behaves consistently with them.

Request limiting must keep working exactly as today:
- stored requests are loaded per window;
- a block starts once the maximum is reached;
- the stored block-until timestamp is read and written as before.

The parser keeps a coroutine scope built from `n0_2.b`, which it uses to load the current window's requests. It also holds a list of requests, plus `maxRequests`, `windowMinutes` and `blockMinutes`. It persists a block-until timestamp through a property delegated to a long preference with a default of `0L`.

In `addCurrentRequest`, when `maxRequests` is non-zero and the entries started after the window reach at least `maxRequests`, it writes the current time plus `blockMinutes` converted to milliseconds. The scope comes from `coroutine.CoroutineScopes.create` and the delegate from `preference.LongPreference`. Other classes have already switched to `kotlinx.coroutines` types and to `prefs.Preference`, so these two references are the odd ones out and no longer line up with the shared code.

For the scope, I use the library's `CoroutineScopeKt.CoroutineScope(context)`. The field is declared as `ContextScope`, and the factory's declared return type is only `CoroutineScope`, so I cast. As far as I know, the factory hands back a `ContextScope` (adding a `Job` if the context lacks one), so the cast should hold. I keep the field type rather than widening it, because I'd have to check whether anything reads it as `ContextScope`.

For the timestamp, `prefs.Preference` takes its constructor arguments in the same order, default value then key, as the attribution manager's usage shows. I keep `0L` and the same key expression, so the stored value stays where it is. I still need to check that `Preference` exposes the getValue/setValue operators the delegate calls expect.

Two compile-level details come along with this. `ParseSuspend` should implement `Function2<Object, Object, Object>`, matching the other suspend lambdas that were updated. In the static block, the property references should use the constructor that takes an owner class, name, signature and flags, passing `0`, because the class-based three-argument form doesn't fit. The bare `Reflection.factory.getClass()` call does nothing useful, so it goes. The two references keep their `<v#0>` and `<v#1>` signatures, one read-only and one mutable, in the same array slots.

Edge cases worth minding:
- A `maxRequests` of `0` must still mean "no limit".
- The comparison stays `>=`, so the block starts exactly at the limit.
- A fresh install reads the default `0L` timestamp.

A test should pin down:
- the stored timestamp is read back through the new preference under the same key;
- the request that reaches `maxRequests` writes a timestamp of roughly now plus `blockMinutes` minutes;
- no block is written when `maxRequests` is `0`;
- the parse coroutine runs on the scope without a cast failure at construction.